The hand-written response adapters, MembersAdapter among them, are still built on our own runtime types: JsonAdapter, JsonReader2, JsonWriter2, CustomScalarAdapters and Adapters, all from app.graphql.runtime. The rest of the client uses Apollo's own adapter API, so these adapters don't fit into the Apollo 3 pipeline and we have to keep a parallel runtime alive just for them. Please move these adapters onto Apollo's adapter, reader, writer and custom-scalar types, without changing how any payload is read or written.

MembersAdapter implements JsonAdapter<AddMembersPayload> from app.graphql.runtime. fromJson takes a JsonReader2 and reads "__typename" and "members", and it also reads ChatFields inline from the same object. toJson takes a JsonWriter2 and writes the typename through Adapters.StringAdapter.write, which also comes from app.graphql.runtime. The file already imports com.apollographql.apollo3.api.StringAdapter and list. So the logic is half-migrated, while the signatures still pin it to our runtime.

The fix is to switch the types, not to rewrite the bodies. The class will implement com.apollographql.apollo3.api.Adapter. fromJson and toJson will take Apollo's json.JsonReader and json.JsonWriter and Apollo's CustomScalarAdapters. The override names stay the same, so the bodies shouldn't need to change. I could replace the Adapters.StringAdapter.write calls with StringAdapter.toJson, as ChatMessageAdapter and AddMembersAdapter already do. To keep this step small, I'll import Adapters from app.graphql.adapter next to the existing read/write extensions instead. That package probably needs to provide Adapters with signatures that accept Apollo's reader and writer, and I still need to confirm it does.

The same swap has to happen in IdAdapter, ChatWithAdminAdapter, ChatWithMessageAdapter, ChatMessageAdapter, AddMembersAdapter and probably other adapters. If any one is left on the old runtime, calls like Adapters.wrap(AdminAdapter, false) won't type-check. A round-trip test should cover AddMembersPayload with its typename, a members list and the inline ChatFields. It should show that decoding and re-encoding give the same JSON as before, including when fields arrive in a different order.